On the contractor filter search screen, a search that returns no contractors leaves the previous list on screen and keeps the loading indicator spinning forever, so the user can't tell that nothing matched. The screen should always reflect the latest result: hide the loader and show an empty list when nothing matches. Tapping clear or confirm before any list has loaded must not crash. Confirming with nothing loaded should simply back out as a cancel.

Right now showContractors only acts when models is non-empty. In that case it hides the progress indicator and installs a new ContractorFilterAdapter seeded from currentSelectedContractors.list. An empty result does nothing at all, so the old adapter stays and the loader stays up. The comment before viewModel.search("") even says the loader waits for a non-empty result. That is the bug: a query with no matches looks the same as one still loading. The fix is to drop the guard, always call showProgress(false), and always install a fresh adapter, even for an empty list. I'll also update both comments so they match.

The recycler can be touched before any result has arrived, when no adapter is set yet. Both btnClear's listener and confirmSelection currently cast the adapter with a hard `as`, and that throws if no adapter is set yet. I'll switch to a safe cast. Clear just returns early. For confirm, the reasonable behaviour is to call cancel(), so callers get the usual cancelled outcome and not an OK result with no data. I don't want to return an empty list, because that could wipe the caller's existing selection.

Tests should pin down three things. An empty result hides the progress indicator and leaves the recycler with zero items. A later non-empty result repopulates it with the launch-intent selection pre-checked. Tapping clear or confirm before any result does not crash, and confirm then finishes as cancelled.